The apprentice (disciple list) screen no longer builds. It still calls the pull-to-refresh layout, its footer strings, the load-more listener and the QQ result handler by short, unclear member names that the refresh and QQ SDK versions we build against do not expose. It also imports project helpers from packages and under method names that no longer match where those classes live. The screen should compile again and behave exactly as before: paged loading of apprentices, the invite share text and link, the QQ share callback and reward reporting.

Right now the activity declares that it implements com.scwang.smartrefresh.layout.f.b_2 and overrides a method called c_() to load the next page. It drives SmartRefreshLayout through calls like a(this), b(false), c(true), f(), e(true), f(true), j() and l(). It writes footer text into the static fields a, b, c, e, f and g of footer.b_2, and forwards QQ results through com.tencent.tauth.b_2.a. None of these names tell me what they do, and they do not resolve against the library API the rest of the project uses. The sibling withdraw-history and bill-record screens are being moved onto the readable SmartRefresh and Tencent API at the same time, so this screen needs the same treatment.

For each call I recover the meaning from how it is used and map it to the named method. a(this) registers the listener, so it becomes setOnLoadmoreListener. b(false) disables pull-down refresh, so it becomes setEnableRefresh(false). The boolean c calls toggle auto-load-more. f() with no argument starts an automatic refresh, and f(true) finishes a load-more. e(true) finishes a refresh. j() marks paging as complete, so it becomes setLoadmoreFinished(true). a(false)/a(true) toggle load-more. l() triggers an automatic load-more. The float b(...) sets the footer height, and a(footer) sets the refresh footer. The footer's static fields map to the REFRESH_FOOTER_* constants on ClassicsFooter. The bill-record fragment uses the same mapping, which gives me confidence in it. Calls on the adapter and RecyclerView get the same treatment: notifyDataSetChanged, getItemCount and scrollToPosition. The listener method becomes onLoadmore(RefreshLayout), and the QQ forward becomes Tencent.onActivityResultData. I keep the call order exactly as it is, including the false-then-true auto-load-more pair. This is a rename, and I don't want to change behaviour under cover of it.

The project-side references need updating too. EventTracker is now imported from statistics. BaseActivity comes from common.base, and the withdraw screen and the new wallet test both use that package. ClickStats and ToastUtil come from common.util. ExtraIntents moves to statistics.page. The method renames probably follow the current helper APIs, but each one still needs a check against its class before I trust it: ApprenticeCallback and fetchApprentices on the repository, CommonParams.append and buildUrl, AppPreferences.getString, ActiveViewHelper.isShown, the corner view's onPageHide/onPageShow, and RewardHelper.requestReward. The adapter's ItemClickListener callback is probably onLoadMoreClick now, so the override here has to match its exact name or the retry footer stops working.

I could avoid this by keeping compatibility shims with the old short names in the libraries. But that would spread unreadable names further, and it would not match how the neighbouring screens are being fixed.

There are a few edge cases where the mapping has to be exact. In onLoadmore, a lastPageFlag of "1" must still show the "no more" toast and finish the load-more without a request. Any other value, including empty, must still advance the page counters. On failure, the push_up path must still disable load-more, show the adapter footer and scroll to the last item, and the counters must still step back. Mixing up finishRefresh and finishLoadmore, or setEnableLoadmore and setEnableAutoLoadmore, would compile but quietly break paging. That is the risk I care most about.

A test should launch the activity under Robolectric, as the new wallet test does for its neighbours, and confirm it inflates with pull-down refresh disabled. It should also check that a response with finish "1" stops further load-more, and that a failed push-up shows the footer and leaves load-more disabled until the retry click re-enables it.